While the call log is on screen, new or deleted calls do not appear until the user leaves and comes back. The call log view should update by itself whenever the system call log changes, and only while that view is showing.

Today the activity keeps its view in `state` and search hits in `searchResults`. This handler drives screen updates through `showSearchResults`, `updateState`, `refreshList` and `refreshStatus`. To react to call log changes, I am reorganising the activity. The mode moves into `displayMode`, and an observer built on `activity.handler` restarts the call log query only when `displayMode` is `CALL_LOG`. The activity also gets separate refreshes for the search list and the hot list, plus a `hideProgress` step. The handler has to follow that API. A non-empty result in `matches` calls `refreshSearchList`. An empty search still moves to mode 3, then calls `refreshSearchList` instead of `updateState`. Message 1 only hides progress. Messages 0 and 3 hide progress and refresh the hot list.

I still need to confirm that `refreshSearchList` redraws mode 3 correctly. I also need to confirm that unregistering a not-yet-registered observer on the first resume is harmless. Tests should pin four things: a call log change reruns the query only in call log mode; it does nothing in other modes; an empty search ends in mode 3; and messages 0 and 3 refresh the hot list.